When a command sign's second line begins with "/", such as "/tp [p]", using the sign runs the command with the slash still on it. The server then reports it as unknown. Signs should work whether or not the player types a leading slash.

In the use handler, `command` is built in the same declaration as `secondLine`, by joining the plain text of lines 1, 2 and 3. This happens before the `startsWith("/")` check. That check strips the slash from `secondLine` only. Because strings are immutable, `command` keeps the slash, and the stripping has no effect on what runs. The fix is to build `command` after the check. The `[p]` replacement and whatever runs `command` afterwards should not need to change. I could strip the slash from the assembled command string instead. Moving the declaration is simpler and keeps the check tied to the line it inspects.

Only one leading slash is removed. A sign whose command starts on line 3 with a slash is still not handled. A test should build a sign with "/tp [p]", " 1" and "0", use it, and expect "tp alice 10". It should do the same for a server sign with "/kick [p]", expecting "kick alice" on the console.